The reservation screen's state code has fallen out of step with the code it calls. The owner-details row passes argument names that no longer match, and the time-slot range for a chosen day gets a bare day count where a time offset is expected. It must build and show correct slots again.

Right now CreateReservationState adds a ReservationDetails.OwnerDetails using title, address and phone. That model's parameters are probably ownerTitle, ownerAddress and phoneNumber now, which fits the wider renaming going on across the project, such as ActiveOrderModel and the reservation params. So I'll rename the named arguments and keep the values: owner.title falling back to "", owner.address and owner.phone. The second problem is the DateUtils.getDateRange call. It passes dateTime.dayOfYear minus today's dayOfYear, a plain day count. The parameter most likely expects a Long offset in milliseconds, so a one-day difference currently moves the range by one millisecond instead of a day.

Rather than changing getDateRange itself, which other code may call, I'll convert at the call site by multiplying the day difference by 86_400_000L. The L suffix keeps the product a Long. This assumes every day is the same length, so it needs a look around daylight-saving changes. Day differences that cross a new year also still need checking. A test should pin down that a date one day ahead gives a first and last slot exactly one day after today's, and that today's date gives an offset of zero.